When a picture upload returns a blank URL during template record submission, the submit still goes ahead and the record is sent with incomplete or inconsistent image data. The submit should stop and tell the user it failed, so no partially uploaded record is saved.

Right now the IO block uploads each selected image. When the returned url is blank, it leaves imageV2.picture unchanged and skips adding the url to uploadedImages. It does not record the failure anywhere. Per the existing comment, the picture array is built from every selected image, so it still lists the entry that failed, while point.images leaves it out. Execution then falls through to buildSubmitJson and the submit goes out anyway. The two lists disagree and the server gets a stale or local picture reference.

I'll keep a local uploadFailed flag next to pointsData and set it in the blank-url branch. Once the withContext(Dispatchers.IO) block finishes, I check the flag before buildSubmitJson. If it is set, I dismiss the loading dialog, toast "提交失败" and return@launch. I'm not aborting in the middle of the loop. Letting it finish keeps the change small and avoids reasoning about cancellation inside withContext, and the cost is only a few wasted uploads. I'll also update the comment so it describes the new stop.

A test should give one image a blank upload result and check three things: nothing gets submitted, the dialog is dismissed, and the toast appears. A second run with all uploads succeeding should submit as before.